The "game restarts after an account change" step exists only as a private helper inside ScreensTest. EntryTest repeats the same steps inline when it checks that a saved guest is reloaded. Other test classes should be able to simulate a restart in one call and get back the user the game hears.

ScreensTest has a private restart() that does four things. It nulls AccountManager's static instance so the saved account is reloaded, clears eventTypes and eventData, calls KGPlatform.enterGameByGuest(), then awaits event type 1. It returns the User serialized under "extra_user" in the first event. EntryTest's guest test copies those same statements inline and pulls the user out afterwards. This is duplication that will drift. Making restart() public on ScreensTest would tie EntryTest to another test class, so instead I move it into GameSdkTestBase as a protected method. Both classes already extend that base, and it already holds setStatic, eventTypes, eventData and await.

The move means the base class now needs the KGPlatform import, and ScreensTest drops its own copy, which probably leaves its KGPlatform import unused. EntryTest's inline block becomes a call to restart() whose openId is compared to the guest's. It can likely drop the AccountManager import, though it still uses KGPlatform elsewhere. The assertion that User/AutoRegist was hit only once stays and keeps pinning that no new account is requested.